A channel's match result currently depends on the order of the evaluation inputs. When an input fails its constraints, the channel is rejected even if an unconstrained input comes later in the list. An unconstrained input should still let the channel match, whatever its position.

Today `isMatching` walks the inputs, builds a `ChannelConstraintsWrapper` for each transaction type, and returns false the moment `evaluateConstraints` fails. The branch just before that check handles inputs with no constraints, and it probably returns true for them. Because of the early return, that branch is never reached for any input after a failing one. So a list with a failing input first and an unconstrained input second rejects the channel, and the same list in the opposite order accepts it. The header comment describes this order dependence.

I'd rather not reorder the inputs or add a separate pre-scan for unconstrained ones. I'll keep one pass and replace the early return with a `passing` flag. Once it is false, `passing &&` stops `evaluateConstraints` running for later inputs, but the loop still reaches the unconstrained branch. I need to confirm that branch really returns true. The method returns the flag at the end. A null or empty list still yields true.

Tests should pin down these cases:
- A failing input followed by an unconstrained input matches.
- A failing input followed by a passing constrained input does not match.
- All passing inputs match.
- An empty or null list matches.

The comment is updated to match the new behaviour.